In the trip history screen, the local variable that holds the parsed refresh setting is named `_refreshIntervalMs`. It actually holds seconds and is multiplied by 1000 to get milliseconds. The name should say it is in seconds, so nobody mistakes it for the final value or converts it twice.

Right now the `refreshHistoryTripPageDur` preference is read and parsed with `Integer.parseInt` into `_refreshIntervalMs`. That is then multiplied by 1000 and stored in the field `refreshIntervalMs`. The comment above says the setting is in seconds and gets converted to milliseconds. So the local's name says the opposite of what it holds. It is also only an underscore away from the field, which makes it easy to use one in place of the other. Renaming the local to `refreshIntervalSecs` fixes both problems.

Behaviour does not change. The parse still throws on a non-integer, and the field still gets the seconds value times 1000. The local is only used on these lines, so nothing else needs updating. This fits the other naming fixes going in alongside it. A test, if one is wanted, should check that a setting of 30 still gives `refreshIntervalMs` of 30000.